The classes that implement ResponseCallback each name the callback parameters their own way: url, msg, method, purpose, pageNo, cmdId, T, errorInfo and so on. In TouristActivity the third and fourth strings are called urlAndParam and timeStamp, so the fourth one looks like a timestamp. In PushListActivity a string is called code while the int is called pageNo. This makes it hard to tell what each value holds. All implementations should use one set of names, code, success, tag and message, that says what the values are. Behaviour must not change.

In TouristActivity, both the anonymous callback passed to WawaApi.getTouristIndex and the activity's own onSuccess/onError take the third string as urlAndParam and the fourth as timeStamp. The anonymous onSuccess splits that third string on a comma and applies the response only when the second part still equals categoryId. The class-level onSuccess handles the response only when the string equals the touristIndex URL followed by ",0", and then passes both strings on to handleTouristIndex. The comments already call the third string a tag, but the parameter is still named urlAndParam. The name timeStamp suggests a value it probably does not hold. Other implementers share the same problem. PushListActivity names the int pageNo and passes its fourth string, named code, into success as though it were a message. BoxOpenHelper calls them requestId, method and msg.

I rename the parameters only. The positions and types stay the same, so every override still matches the interface, and Java callers do not depend on parameter names. In TouristActivity I rename the parameters in both callbacks, rename the local uses in split and equals, and rename handleTouristIndex's parameters to match. I also change the comments that still say urlAndParam. The string literal it compares against stays exactly as it is, and so do the category check and the finishLoadMore/finishRefresh calls in onError. I also rename the matching parameters in MainNoticePopupWindow, HisBabyActivity, AccountDetaileActivity, MainNoticeDialog, BoxOpenHelper, PushListActivity, both drying adapters, OtherLoginDialog, MySettingActivity and PEJPushReceiver, along with the anonymous callback that calls getCheapenIsShow. I should check whether the ResponseCallback interface itself still uses older names and make it match as well.

Since nothing should change at run time, the project must first compile. A test should confirm that a tourist-index response tagged with the current category is still applied. A response for a category the user has left should only stop the refresh indicators. The class-level handler should still react only to the tag ending ",0".